The service list fragment is very hard to read or maintain. Its calls into the refresh layout and the HTTP client use opaque single-letter names like a, b, c, d and e, an unclear listener type, and base-fragment hooks that no longer match what the shared base classes are moving to. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks the list as fully loaded. I want it to use the libraries' readable, documented names and the current base-class hooks, with paging, refresh and error behaviour exactly as before.

Right now `ServiceFragment` loads its first page from `loadData`, builds the list in `initViews`, and opens `SeriesChapterActivity` with `openActivity`. It wires paging through `smartrefreshlayout.a(new e() {...})`, with an overridden `a(RefreshLayout)` that requests the next page. The request is built with `EasyHttp.a(...)`. On error it calls `c()` and `d()`. On success it calls `c()`, then either `b()` and `d()` or `e()`. The comments make clear what these mean, but the code itself says nothing, so one swapped letter would go unnoticed in review.

There is a real need beyond readability. The same cleanup is going through the sibling screens, `SearchSumUpFragment`, `SelectedKnowledgeFragment` and `ChapterSectionActivity`. They move to `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `EasyHttp.post`. Their base-class hooks also change, to `initView`, `createView` and `navigateTo`. Those hooks probably change in `BaseFragment` itself. If so, this fragment's `@Override` methods would stop compiling, or would silently stop being called. I'll confirm the base class signatures before renaming.

I map each call to its readable equivalent and change nothing else. The mapping follows the comments and the sibling files: `c()` is finishRefresh, `d()` is finishLoadMore, `b()` is resetNoMoreData, and `e()` is finishLoadMoreWithNoMoreData. I considered switching to `SimpleMultiPurposeListener`, as `SelectedKnowledgeFragment` does. But this fragment needs both callbacks, so the combined refresh/load-more interface fits better and matches `ChapterSectionActivity`. I also leave `onError` silent. The other fragment shows a toast there, but this screen currently shows nothing, and adding one would be a behaviour change outside this task.

A few edge cases need care. The listener has a second, refresh callback that resets `page` to 1, per the comment. Its method name must match the new interface too, so I still need to check it and rename it to `onRefresh` if needed. The success branch keeps its exact condition: load-more stays enabled only when `list.size() >= pageSize && page < result.getPages()`. Any other result, including a short last page, marks the list as having no more data. `page++` in `initData` and `onLoadMore` still passes the current value and then increments it. Whether the first page replaces or appends the adapter data depends on the unchanged branch above, so I leave that as is.

The main check is that everything compiles against the real library and base-class signatures. After that, a test should pin down three things. A full page with more pages remaining calls resetNoMoreData and finishLoadMore. A short page, or reaching `getPages()`, calls finishLoadMoreWithNoMoreData. An error calls both finish methods and shows no message. Pull-to-refresh should restart at page 1, and tapping an item should still open `SeriesChapterActivity` with `kid` and `title`.